The generated binding for the receiver chat bubble, like its sibling bindings, overrides its base class through short, unclear method names and passes an unclear component type. It tags its root view with a project-local key instead of the standard data binding root tag. As a result it does not line up with the androidx data binding runtime, and a lookup of the binding from its root view may not find it. The bubble binding should use the standard method names, component type and root-tag handling, and behave the same otherwise, so it works with the stock library.

Today ReceiverBubbleBinding takes an androidx.databinding.e_2 component and collects its views through ViewDataBinding.c0. It overrides Q, H, h0, e0 and c and schedules a rebind with f0. The constructor stores itself on the root view under BindingTags.dataBinding. The behaviour maps onto the standard lifecycle. Q marks work pending and requests a rebind, H reports whether dirty flags are set, h0 accepts any variable id, e0 handles field changes, and c runs the binding pass. Only the names and the tagging depart from androidx.

I am renaming each override to its standard counterpart: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The constructor will use DataBindingComponent and mapBindings, call requestRebind, and replace the manual tag with setRootTag(view). That lets the library's own tag be the one that DataBindingUtil reads back. I could keep BindingTags and just rename the methods. But then the root view would carry a tag the stock runtime never looks at, so the tagging has to change too. Once that goes, the BindingTags import is unused and should be removed.

The trap is onFieldChange. The standard signature orders its parameters as index, the observable object, then fieldId, while e0 took fieldId second. The body compares fieldId by name, so it reads correctly once the parameters are reordered. Any direct caller of e0 that passes arguments by position would need a look, though. The dirty-flag scheme must stay as it is: invalidateAll still sets 0x2, and a field change sets only 0x1, which does not rebind the views. The inline comments still mention Q, c and e0, so they probably want rewording to the new names. The sibling bindings (tabs, task item, confirm dialog) get the same treatment so the base classes stay consistent, and other generated bindings probably need it as well.

A test should build the binding from an inflated bubble layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that DataBindingUtil.getBinding on the root view returns the same instance. It should check that setVariable returns true for an arbitrary id. Finally, it should check that a change with fieldId 0 on index 0 goes through onFieldChange with the new argument order.